The deprecated static inflate and bind factories on our binding classes, such as FragmentReservationScreenBinding and the sheet bindings, still build their instances through ViewDataBinding's generic inflateInternal and bind lookup. That lookup is keyed on the layout id. We want every binding created this way to be built directly as its own concrete class, with inflation going through our own inflater path, so all creation routes behave the same way.

Right now the deprecated overloads hand everything to ViewDataBinding. The inflate overloads call ViewDataBinding.inflateInternal with the layout id, root, attachToRoot and component. The bind overload calls bind(component, view, R.layout.fragment_reservation_screen) and casts the result. Both go through the framework's layout-to-binding mapping, so the class we get back and the inflater that builds the view are decided outside this class. I'd rather construct FragmentReservationScreenBindingImpl directly. It takes the component cast to androidx.databinding.DataBindingComponent plus a view. For inflate, the view comes from OwnInflater.inflate with the same layout, root and attachToRoot arguments. For bind, the caller's view is passed straight in.

Whether the Impl constructor accepts a (DataBindingComponent, View) pair needs a look, and so does whether OwnInflater.inflate returns the root view in every attachToRoot case. When attachToRoot is true, a plain LayoutInflater returns the parent, not the inflated root. The same rewrite applies to SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding, SheetHandicapInfoBinding and probably more binding classes. A test should check that each factory returns the Impl type and that it wraps the inflated layout, including when component is null.